The session storage names its two id fields "user id" and "company id", but the repository actually keeps the selected sales point in the user id field and the logged-in user in the company id field. The swap is explained only in comments, and any new code that trusts the names will scope data to the wrong account. The session's accessors and setters should be named after what they hold: a sales point id and a user id. Users who are already logged in must keep their session and data without logging in again.

Today WarehouseRepositoryImpl reads `session.getAccount().getUserId()` wherever it needs the sales point id and `getCompanyId()` wherever it needs the user id. Its `setSalesPointId` calls `session.setUserId` and its `setUserId` calls `session.setCompanyId`. The class Javadoc warns about this pairing, and so do the comments on the WarehouseRepository interface methods and on AuthStorage. The mapping is applied consistently, so nothing is broken right now. The problem is that the names lie. Every new call site has to remember the swap, and one slip sends a user id to an endpoint that expects a sales point.

The fix is to rename along the whole chain. AuthStorage gets `setSalesPointId` and `setUserId`. StoredAccount holds `salesPointId` and `userId` with matching getters. AccountStorage implements the renamed setters. The repository then calls `getSalesPointId()` where it wants the sales point and `getUserId()` where it wants the user. SplashViewModel's `isLoggedIn` currently checks `account.getUserId() != null`, which really tests whether a sales point has been chosen, so it becomes `getSalesPointId() != null`. The warning comments go away, and the class doc shrinks to saying that most calls scope by sales point id and user id.

I could have kept the storage names and added translating accessors inside the repository. That would hide the swap in one more place without removing it, and AuthStorage and StoredAccount would still mislead anyone reading them. I could also have made the preference key strings match the new names. That would silently break every existing install: the value saved as the sales point would be read back as the user id, and the sales point would be read from a key that was never written. So the constants are renamed but keep their old values. `SALES_POINT_ID` stays "ACCOUNT_USER_ID" and `USER_ID` stays "ACCOUNT_COMPANY_ID". Data already on the device then reads into the right fields, and a logged-in user still passes the splash check because it reads the same slot as before. The key strings look odd next to the new names, and that is a trade-off I accept to avoid a migration.

The StoredAccount constructor keeps its positional order: token, then the slot that was userId and is now salesPointId, then the one that was companyId and is now userId. So any caller that builds it by position still passes the same values to the same slots. AccountStorage is one such caller. Others probably exist only in tests, but that still needs a look. The DAO calls keep their argument order of userId then salesPointId, and only the source of each value changes. The same goes for the API calls such as `createPurchaseDocument` and `nextDocumentNumber`. The values sent over the wire stay the same. `getAccount()` can still return null before an account is saved, and that behaviour is unchanged.

I also need to search the rest of the project for remaining `getCompanyId`, `setCompanyId`, or `getUserId` uses on StoredAccount or AuthStorage. The compiler catches the removed company methods, but not a leftover `getUserId()` that meant the sales point. Those have to be checked by hand, along with any fakes or mocks of AuthStorage used in tests.

Tests should pin down four things. First, an account saved under the existing preference keys reads back with the sales point and user ids in the right fields. Second, `setSalesPointId` writes to the "ACCOUNT_USER_ID" key and `setUserId` writes to "ACCOUNT_COMPANY_ID". Third, `savePurchase`, `saveLoad`, and `saveUnload` stamp `header.userId` and `header.salesPointId` from the matching session values. Fourth, `isLoggedIn` is true exactly when a sales point id is stored.